Saving colour schemes currently wipes the scheme folder and writes files named only by position ("0.ini", "1.ini", …). Writing the bundled schemes and then the default day and night schemes one after the other therefore loses whichever set was written first. Saving the current settings under a scheme name also needs a full file path. Scheme files should instead be named after their theme, so saving one scheme replaces only the file of the same name. A bare theme name should be accepted as the place to save the current settings.

Today saveSchemes builds the scheme directory, calls clear(dir) and then writes each non-null scheme to "i.ini". Any earlier save is erased, and the file name says nothing about which theme it holds. I want each scheme written under its theme name, falling back to the array index only when getThemeName() is empty. I also drop the clear call, so a same-named file gets overwritten and everything else stays. I could keep clearing and merge the arrays before the call, but the callers write the bundled set and the day/night defaults separately, so per-name replacement is simpler and lets them stay independent.

saveSchemeFiles currently takes the path literally. I'll treat a non-absolute path as a theme name and resolve it to "<name>.ini" in the scheme folder, using the same naming rule as saveSchemes so both write to the same file. Absolute paths keep working as before. In writeScheme I'll store themeName as null when it is empty. My reading is that put skips null values, which still needs a check. That way a snapshot from captureCurrent with no name lets the loader (probably ColorSettingLoader) take the name from the file name instead of from an empty key.

There are some edge cases. A theme name containing path separators or characters not valid in file names would produce an odd path, so I should look at what names the bundled schemes use. Two schemes with the same name in one array overwrite each other, and the later one wins. Stale index-named files from older saves are no longer removed. Tests should check three things: two successive saveSchemes calls leave both sets on disk, a same-named scheme gets replaced, and saveSchemeFiles with a bare name produces a file the loader reads back under that name.